The camera preview works out the length of its grid corner brackets by converting density-independent units to pixels inline, with its own arithmetic. The conversion should go through the project's shared density helper instead, so every screen sizes things the same way and the preview stops carrying its own formula.

When gridVisible is set, CameraPreview draws corner brackets around the view's centre. Their length, selLength, is computed as densityDpi * 20 / DisplayMetrics.DENSITY_DEFAULT, which is a hand-written dp-to-pixel conversion. That is the only reason this file imports android.util.DisplayMetrics. I want this conversion done in one place, so I'm calling DeviceUtils.dpToPx(20, densityDpi). The value stays 20 dp, and densityDpi is still the value the view already holds.

I still need to check what dpToPx does inside. If it rounds, or does float math where the old code did plain integer division, selLength could differ by a pixel on some densities. That is acceptable for a drawn guide, but I want to know about it. Once the call is gone, the DisplayMetrics import is unused and can be dropped. A test should pin selLength at a few densityDpi values, for example the default density, where it should come out to 20.